The generated `_Factory` classes, such as `ConversationsFeedRepository_Factory`, and several helper classes declare that they implement `unnamed.AdRegistry`. Their doc comments say they supply instances "through AdRegistry.get". That name says nothing about what these classes do, which is act as dependency-injection factories. They should implement Dagger's `dagger.internal.Factory` instead, so their role is clear and they match Dagger's contract.

Right now `ConversationsFeedRepository_Factory` implements `AdRegistry`. The class holds `Provider2` fields for a paging source factory and two fetchers, and it hands back the repository from `get`. Nothing about that has to do with ads or a registry. It is a plain Dagger factory, so I want it to implement `dagger.internal.Factory`. I'll swap the `unnamed.AdRegistry` import for `dagger.internal.Factory` and reword the Javadoc to read "Factory.get".

I'll keep the `Provider2` fields as they are for now. Moving to Dagger's `Provider` is a separate step, and doing it here would make this change larger.

The same rename has to go through every `_Factory` class and every `unnamed` helper that implements `AdRegistry`: `ResultUnwrapper`, `SessionMapper`, `ResourceResolver`, `ResultHelpers` and the others. Those helpers sit in package `unnamed`, so they need an explicit import of `Factory`. I still need to check whether `AdRegistry` has any other users, and whether its `get` signature matches `Factory`, before I remove it.

A compile check across the module is the test I need. It should confirm that each factory's `get` still overrides the interface method and that nothing still refers to `AdRegistry`.